The video and track grid code passes the image loader around under the unclear type name l3.m_2. The same loader object is threaded through grid item lambdas, animated and shared-transition content, track lists, folder lists and item renderers. Anyone reading or changing this code cannot tell what the value is without tracing it back. The loader should be declared everywhere as the Coil image loader type it really is, coil3.ImageLoader. Behaviour must not change: the same object flows through the same fields and arguments. The gain is readable code and compile-time checks that line up across classes.

In ItemLambda, the convenience constructor for the video grid takes the image loader as an l3.m_2. Two switch branches later cast this.state back to l3.m_2 before they build the grid item. One branch receives a db.i_2 onDismiss. The other receives an EventHandlerReference eventHandler. The object stored there is the Coil image loader, so the opaque name hides what it is. It also makes every handoff between classes depend on a type name nobody recognises.

I am renaming the type to coil3.ImageLoader in the constructor parameter and in both casts. I am not adding a wrapper or an adapter type. The field this.state stays untyped, because other switch ids store different things there, so only the cast changes and the shared field layout stays put. The cast has to match what the callers pass in. Other classes change together with this one: AnimatedItemContent, SharedTransitionContent, SharedAnimatedContent, TrackListLambda, FolderListContent and the ItemRenderer cases. If any caller still builds ItemLambda with the old type, it will fail to compile or throw a ClassCastException at runtime. The remaining unchanged files probably need a look for leftover l3.m_2 references. I should also check that whatever produces the loader really returns coil3.ImageLoader.

There is no logic change. Switch id 0 is still set by the convenience constructor, and field order is unchanged. A test should build the video grid through ItemLambda with a real coil3.ImageLoader. It should check that both branches render items without a cast failure, and that track clicks and dismiss still reach the supplied callbacks.